The user home fragment uses an image loader type and factory whose names are unclear (a bare class `c`, and a chain like `d.b(...).a(this)`). This makes the fragment hard to read and out of step with the readable image-loader API used elsewhere. The fragment should use the named loader and factory, still bound to the fragment. Its helper classes also need to call the loading-stop, header-update and date-formatting steps. Other code needs a way to ask whether an open home page already shows a given user id (a string such as "42").

Right now the fragment holds its loader as `in.srain.cube.image.c` and builds it with `in.srain.cube.image.d.b(getActivityContext()).a(this)`. From those names alone I can't tell what the calls do. The same pattern appears in the published, liked and active-detail fragments. I'm moving all of them to `ImageLoader`, created through `ImageLoaderFactory.create(context).tryToAttachToContainer(this)`. The attach call still ties the loader to this fragment's lifecycle. The comment in `onCreateView` still holds: the adapter is built after the loader and needs it. So I keep that order and only rename the calls. I'm switching from `getActivityContext()` to the `context` field, as the sibling fragments do. I still need to check that this field is set by the time `onCreateView` runs.

`stopLoadingDelayed`, `updateHeader` and `formatPostDates` are private. Work such as `RefreshRunnable` and `UserInfoCallback` probably lives in separate classes in the same package, holding a reference to the fragment. Package-private access is the narrowest level that lets those classes call the methods, so I'm not making them public. I'll check each caller still compiles.

For the id check, I'm adding `isSameUser(String)`, which compares the decimal string form of `userId` with the argument. It is not the same as `ActiveDetailFragment.accept`, which returns true for an empty string. Here, a null or empty id, or a padded form like "042", returns false. Tests should cover these cases. With `userId` 42, "42" should match. Null, "", "042" and "43" should not. A test should also confirm that the loader is not null when the adapter is built.